The two option checkboxes in the extract table row filter dialog, the duplicate-hiding box and the assigned-hiding box, get their labels in two places: once while the dialog is built and again whenever the mode is switched. The two copies can drift apart, so a box could show different text depending on when it was labelled. Each mode should label the boxes the same way every time.

While building the options panel, the constructor picks the texts for _collapseCheckBox and _hideAssignCheckBox by testing _mode against EXTRACT_MODE. As the existing comment says, this runs before anyone can call setMode, so _mode is always EXTRACT_MODE at that point and the "Model Outputs" branches never run. The comment also says a later setMode updates these labels, so the mode-to-text mapping seems to live in setMode as well. That gives two copies of the same strings, and only one of them is ever used for non-extract modes.

I'll create both checkboxes with no text and then call setMode(_mode) right after they exist, so setMode is the only place the labels come from. I still need to check that setMode really sets both labels for every mode. I also need to check that it doesn't touch any field that is only created later in the constructor, such as components fillForm relies on, because calling it this early could otherwise fail. A test should build the dialog and confirm the extract labels appear at once. It should then switch modes and confirm both boxes change to the model-output text and back again.